The main method of AsymmEncDec should only generate an RSA key pair and print both encoded keys as hex. It currently also encrypts and decrypts a sample string with that pair. The demo should return to being a plain key-generation printout.

Right now main builds a key pair and prints the public and private encodings through HexPrint.toHexString. Then it creates an AsymmEncDec instance and takes args[0], or "AsymmEncDec" if no argument is given. It encrypts that text with AsymmEncrypt, passing the Base64.encode2 form of the public key. It then prints the result of AsymmDecrypt run with the encoded private key. That round trip mixes testing of the instance methods into what should be a key-generation entry point. It also ties main to the Base64 helper and to command-line input.

I'll drop the round-trip block and keep the two hex prints, leaving AsymmEncrypt and AsymmDecrypt as they are. The Base64 import may then have no other use in this file, which needs a look. Callers that relied on main echoing the decrypted text, if any, probably need checking too. If the round trip is still worth checking, it belongs in a test: encrypting with the encoded public key and decrypting with the matching private key should give back the original bytes.